The device-info helper is named `AppInfo2`, which says nothing about what it is and clashes with our `Mob`-prefixed naming (`MobLogger`, `MobAnalysisClient`). Every call site, from the secure codec to the analysis client and config fetcher, should use the consistently named class, with behaviour left the same.

Right now `SecureCodec` imports `device.info.AppInfo2` and reaches into it twice. In encryption it calls `encryptWithKey` on the string and then appends the random 16-character key. In decryption it calls `decodeBytes` on the payload before the AES/CBC cipher runs `doFinal`. `MobAnalysisClient` calls `getDeviceId` when no distinct id is set, and `ConfigFetcher` calls `normalize` on the decrypted cache data. The class itself is fine; only its name is the problem. It is unclear why it carries a trailing "2", and it stands out beside `MobLogger` in `device.logging`, while the other `device.info` type shown, `PreferenceStore`, carries no `Mob` prefix.

I will rename the class to `MobAppInfo` and update each import and static call one for one. I will not add a deprecated `AppInfo2` alias, because that would keep the old name around. The method names and arguments stay as they are, so the cipher setup, the IV and the key-appending logic do not change. Files that are not shown may still reference `AppInfo2` and need a search. I also need to check any reflection or keep rules that name the class as a string. A test should confirm that encrypting and then decrypting gives back the original string, and that the config cache comparison works as it did before.